Our analytics events can carry only the page, action and label. When something like an order is tracked, its details (amount, items and so on) cannot go with the event, so reports lack them. Callers need a way to send their own parameters along with the usual fields.

The existing trackEvent in GoogleAnalyticsHelper probably builds a fresh Bundle from pageCategory, action and label and logs it with firebaseAnalytics under the given key. There is nowhere to pass extra fields, so order data has to be dropped or sent as a separate event. The cleanest option is an overload that takes a Bundle. It fills in the same standard fields and logs under the same key, so the event stays the same event. A null Bundle falls back to a new empty one, which behaves like the plain call. I'd rather not widen the existing signature, because every current caller would have to change.

The caller's bundle is used as it is. PAGE_NAME_KEY, ACTION_KEY and LABEL_KEY are written into it, so they overwrite any caller entries with the same names. Empty or null pageCategory, action or label are skipped, as with the plain call. Tests should check four things. Custom params reach logEvent. The standard keys win on a clash. Null params logs only the standard fields. Empty strings are left out.